The bio cell bindings, such as the one for cell_bio_pr_divided, hold only their root view. YLBioViewHolder therefore builds each cell's contents in code inside a bare FrameLayout and does not use the laid-out views. The holder should fill the image, date, title and body views that the layout already defines, so cell structure lives in XML and not in hand-built view trees.

Today CellBioPrDividedBinding only forwards the binding component, root and local field count to ViewDataBinding. Its comment says nothing outside reads its views. YLBioViewHolder inflates the layout through DataBindingUtil, casts itemView to FrameLayout and assembles the contents programmatically. It also keeps loose references like likeCountView and likeIconView. I want the holder to obtain the binding with DataBindingUtil.getBinding(itemView), cast it to the concrete CellBio*Binding for the viewType, and write into the real views. For the PR-divided cell that means exposing image as an ImageView and date, title and body as TextViews. These are non-null public final fields set through a widened protected constructor.

The sibling bindings need the same treatment. Divided gets image, title and body without date. Normal gets backgroundImage and cellContent along with image, title and body. Like gets its container, icon and count. The search bar gets searchView, and the carousel gets its RecyclerView. The generated implementations that call these constructors have to pass the views in the new order, so those classes still need a look. The layout XML must carry matching ids. A test should inflate each viewType and check that every exposed field is non-null and the right type. It should also check that a PR-divided cell shows its date while a plain divided cell has no date.